Fixed gaps in several screens, such as the 10-unit gap after the date icon on the ticket details order row, go through a local `Spacers` wrapper. It exists under two spellings, `spacer` and `Spacer`. Every gap should use the standard Compose foundation Spacer instead, so spacing behaves consistently and the duplicate helper can go.

In the ticket details order row, the code draws the date icon and then calls `Spacers.spacer(composer, SizeModifiers.width(baseModifier, 10.0F))` before the order label. Other screens call the same wrapper under either `spacer` or `Spacer`, always with the composer first and the modifier second. The wrapper adds nothing beyond a sized spacer, and having two spellings is confusing. I'll call `SpacerKt.Spacer` directly, which takes the modifier first, then the composer, then a changed-flags int. I pass 0 for the flags because the modifier is built inline. I keep the same `SizeModifiers.width(..., 10.0F)` modifier so the gap itself does not change.

The import of `unnamed.Spacers` gets replaced with the foundation import. Every other call site has to move in the same way, including the one in `IndexedComposableContent` that sizes the spacer from the navigation inset. Whether `Spacers` can then be deleted still needs a check. A test should confirm the row still has a 10-unit gap between the icon and the label.